The storage helper's method for the external card path is called getSdcardPath2, but its own debug log calls it getSdcardPath(). The "2" suffix suggests there is another variant when there isn't one. Readers have to stop and check which variant to use. The method should get a plain, matching name, and every caller in the download, preferences and installer code should use it. Behaviour must stay the same.

In CommonStorageManager, getSdcardPath2 returns Environment.getExternalStorageDirectory().getPath() and logs itself as "getSdcardPath()". The name and the log disagree, and the suffix hints at a sibling method. I'm renaming it to getSdcardPath so the name matches what it logs. I'm not adding a deprecated alias. The method is static and used only inside the app, so one clean rename is simpler than keeping two names. In DownloadManager2, the callers are the setStoragePath check (usbList.contains(storagePath), plus a mount check when the path is the sdcard) and the total and available space getters. Each call just swaps the method name. The isExternalStorageMounted guards and the zero fallback stay as they are.

The other callers need the same update: PreferenceManager (first-run default, both fallback branches, isPathValid), DownloadPrefs (first-run write check and syncSharedPreference) and AppInstaller's install dir. I'll probably search the whole project for remaining references, including reflection or string uses, so nothing breaks at build or runtime. The stored "current_download_path" values are actual paths, not method names, so saved preferences keep working. Tests should confirm getSdcardPath returns the external storage directory path. They should also confirm setStoragePath still rejects the sdcard path when the card is unmounted.